Ad SDK analytics calls to StatisticalManager pass a bare magic number (16) as the event channel, so readers can't tell which channel is meant. If the library's value for that channel ever changes, these calls could silently misroute. Calls should name the Facebook channel explicitly.

Right now DrarerexManager sends the "ad_drarerex_block_status" event through StatisticalManager with a hard-coded 16 as the type argument. Right after, it sends the same map through AdsStatisticalManager with 32. The same pattern appears in AdConfigTimeStatistical for "ad_config_load_time" and in AdImpressionNBTracker for "_ad_impression_duration". The 16 apparently selects the Facebook channel. Because the number is duplicated across call sites, it tells the reader nothing and can drift from the library's own definition. I'll use FacebookEvent.TYPE from the statistical library and add the import in each file. I'm not introducing a local constant, because the library should own that value.

I'm leaving the 32 passed to AdsStatisticalManager as it is, since it belongs to a different manager. Other files probably pass 16 too, so those need a search as well. Behavior should be unchanged only if FacebookEvent.TYPE equals 16, and I still need to confirm that. A test should pin that each event still reaches StatisticalManager with that type and the same name and map.